Opening a casino by its internal URL does not give a usable lobby navigation. The navigation state ends up holding stored page records rather than UI page objects, so the pages fail or render wrongly. The lobby should show that casino's navigation pages correctly.

In `openInternalUrl`, the code collects from `navigationUseCase.getCasinoNavigations` and casts each result to `SuccessState<*>`. It then writes `it.data` straight into `navigationState`. That data is probably the persisted list of `CasinoPageModel`, not `CasinoPageUI`. Because the generic type is erased, the assignment compiles but fails later, likely with a class cast when the UI reads page fields. A null `data` is also written into the state as-is.

I'll map the data with the existing `UiMappers.toCasinoPageUIs` before assigning it, and skip null data. I could make the use case emit UI models instead, but other callers probably depend on the stored model, so I'm keeping the conversion in the view model. The list cast is unchecked, so a payload of a different type would still fail at the mapping step.

Related changes go with this:
- the navigation key is built from `searchText` instead of `pageType()`;
- the startup casino-game sync starts only after the navigation pages are saved;
- `renderPage` reads and writes the selection through `getPageIndex` and `setPageIndex`.

A test should cover three cases:
- a success carrying page models gives UI pages with matching ids;
- a non-success result leaves the state untouched;
- null data leaves the state untouched.